In the alert editor, when I type a time into the minutes and seconds fields and then pick a vibration pattern or a colour, my typed time is replaced with the alert's stored time. The typed time should stay until I save, so the alert is saved with my time, vibration and colour together.

In EditAlertFragment, updateUi refreshes the whole editor from the alert object. That covers the colour switch and the vibration subtitle, and it also resets input1 and input2 from alert.position. Hours are folded into the minutes field. Picking a vibration or a colour changes the alert and probably calls updateUi again, so any time typed but not yet saved is replaced by the stored position. I'll move the time-filling code out of updateUi and into setAlert. There it runs once, after updateUi, when an alert is loaded, and it returns early when the alert is null so the !! doesn't fail. I could instead write the typed text back into alert.position on every keystroke. Filling the fields only at load is simpler, and it leaves saving to read the inputs as it does now.

The test opens a new alert and types 2 and 30. It then picks the third vibration item, and then the third colour swatch in the dialog's RecyclerView. It checks that both fields still read 2 and 30, saves, waits until stored(150) exists, and asserts VibrationPattern.LONG and colour 12.